The task-claiming test helper in TaskTest opens a home task tab and taps a row with its own code. That code repeats logic GrabTaskTest already has: finding the tab's page fragment, scanning its RecyclerView for a name, and tapping. The TaskTest copy also taps immediately, even though rows ignore a second tap that comes too soon. Row lookup and tapping on the home task lists should work the same way in every test, so the test classes stay consistent and less fragile.

Right now claim() in TaskTest works in several steps. It taps the tab view inside the tab layout's strip. It searches the activity's fragments with a stream for a MainTabFragment. It pulls the page fragment by the "android:switcher:" tag and reads its recyclerview. Then it waits until a private row(list, name) helper finds the matching tvName and taps it. GrabTaskTest has its own page, row and tapRow helpers that do nearly the same thing, and RecordsTest builds the same switcher tag by hand. The TaskTest version taps as soon as the row shows up and never waits after an earlier tap. Rows ignore double taps, so an earlier tap shortly before can make this one do nothing.

I'll move the shared logic into AppTestBase so every test uses one path. pagerPage returns a pager page's view by its FragmentPagerAdapter tag, or null. taskList finds the home tab's page through the "tab0" fragment. row selects the CuTabLayout tab only if it isn't selected already, then waits until the name shows up. tapRow lets the main looper idle just over a second and looks the row up again before performing the click, in case the list reloaded. In TaskTest, claim() then reduces to tapRow followed by opening TaskDownDetailActivity. The Fragment and MainTabFragment imports and the local row helper go away.

GrabTaskTest drops its private copies and its page() calls become taskList. RecordsTest uses pagerPage. One edge case: taskList now relies on the "tab0" tag rather than on the MainTabFragment type. That should be fine, because GrabTaskTest already relies on it. The existing claim tests should still reach the detail screen and check that tvName starts with the task name.